The per-world level bookkeeping in Game uses names that describe something other than what it holds. The array of first-level indices is called "blocks", the method that returns a world's star maximum is named as if it returned a score, the level-count method talks about blocks, and the unlock check is named for worlds although it takes a level index. This makes the save, progress and menu code hard to read and easy to misuse. I want the names, comments and loop variables to say levels and stars where they mean levels and stars. Behaviour and save format must not change.

Game keeps an array with worldCount + 1 entries, filled with 0, 15, 30, 45 and 50. Each entry is the first level index of a world, and the last entry is the total level count, which bounds the last world's range. The array is called worldStartBlocks. It is read in newSaveData, in the save and load loops, in countCollected and countCollectedInWorld, in getWorldBlockCount, in getWorldProgress and in the unlock check. Loop variables are named inconsistently: bIndex, pIndex, oIndex, tmpBlock and blk. Some of these count worlds and some count levels, yet several carry a "block" name. That makes it hard to see which bound goes with which array.

The method names have the same problem. getWorldMaxScore returns three times the level count, or 0 for world 3. That value is the number of stars a world can hold, not a score, and ItemListScreen shows it as the denominator next to countCollectedInWorld. getWorldBlockCount returns a level count. isWorldUnlocked takes a global level index and answers whether that single level can be played. It returns false past the last level and false past worldProgress[worldIndex]. Otherwise it walks to the level's world and compares countCollected against that world's star threshold. The names "World" and "Block" both mislead here.

I'm going with a pure rename. The array becomes worldStartLevels. The methods become getWorldMaxStars, getWorldLevelCount and isLevelUnlocked. Loop variables become world or level according to what they index, and the comments and Javadoc get matching wording. I considered only adding clarifying comments, or keeping the old names as thin wrappers around new ones. Comments would leave every call site as confusing as it is now. Wrappers would keep two names alive for each concept in a small codebase where every caller can simply be updated. A straight rename is cheaper to read afterwards.

Nothing functional may move. Every bound stays the same: level loops still run to worldStartLevels[worldCount], and world loops still run to worldCount. The record written by the save method therefore keeps the layout its comment describes, and the load loop still reads the same number of bytes, so existing saves load unchanged. getWorldMaxStars keeps the special case that returns 0 for world 3. ItemListScreen's own override of 15 for world 3 stays where it is. isLevelUnlocked keeps the exact comparisons and the use of worldProgress[worldIndex]. The world search still stops on the first start entry greater than the level.

The renamed members are public and used elsewhere, so every caller must change with them. LevelScreen calls the unlock check and reads the start array in the world-complete checks and in its progress-step logic. MenuScreen reads the array for the level list range and the cheat fill. ItemListScreen calls the max-star and level-count methods. CampaignTest calls the unlock check. I'll let the compiler find any remaining references. Comments that still mention the old array name, such as the one above the loop in LevelScreen's progress-step logic, still need a look so they don't point at a name that no longer exists.

For tests, the existing CampaignTest assertion on level 15 should pass unchanged under the new name. That pins down that the unlock logic did not shift. A round-trip check is also worth having: a fresh save written and read back should give identical worldProgress, levelStars and bestScores. That confirms the record layout survived. I'd also check getWorldLevelCount and getWorldMaxStars for each world, with 15 levels and 45 stars for worlds 0 to 2, and 5 levels and 0 stars for world 3. That guards the arithmetic through the rename.